The service provider list's logo loading calls Glide's request builder through the opaque method names `l` and `h`. These names are unclear, and they probably won't match the public Glide API. The logo requests should use Glide's normal placeholder and error options, so that loading and failed logos both show the provider placeholder drawable.

In ServiceProviderAdapter, the first branch loads model.getLogo() and chains `.l(...)` and `.h(...)`. Both take R.drawable.ic_placeholder_provider. The comment says the same drawable goes to both request options so that failed and pending loads look alike. From that intent, `l` is probably the placeholder option and `h` the error option. I'm replacing them with Glide's named `placeholder` and `error` methods. The second branch builds a request through a helper cast to RequestBuilder<*> and passes it the placeholder drawable. It then chains `.h(...)`, which becomes `.error(...)`. The helper's placeholder argument stays untouched.

Keeping the single-letter names would tie the adapter to something unreadable that probably doesn't resolve against the Glide library. The named calls also express the stated intent directly. No other file changes alongside this, and any other use of the same letter names in the project still needs a look. A test should check that a pending load shows ic_placeholder_provider and that a failed logo URL ends with that same drawable in holder.binding.imageView, in both branches.